The subdisk table class that tracks subdisks across disk groups is hard to read because its local variables and parameters have type-derived names. Examples are vxvmdb, vector, hashtable1, enumeration1, vxvmdiskgroup1, subdiskprops1 and obj. Most confusing is compareDiskGroup, where it is hard to tell the group's previous contents from its present state, or a baseline entry from a current one. Give these variables and parameters names that say what they hold. Keep the behaviour exactly as it is: the same rows added, changed and deleted, and the same baseline updates. That way the comparison logic can be reviewed and maintained with confidence.

The class keeps a baseline, tablestate, keyed by subdisk id, and reports row changes through changes. buildTable gathers subdisk props from every disk group that passes the dgArg filter, where a null dgArg means all groups. addedDiskGroups sends every subdisk of a new group as added and records it. changedDiskGroups hands each matching group to compareDiskGroup. deletedDiskGroups deletes the ids it gets from the removed group itself. runQuery runs those three steps in that order under the table lock, and getInitialConditions reports the baseline.

The trouble is purely about naming. In compareDiskGroup, vxvmdiskgroup is the group as passed in from the changed list, and vxvmdiskgroup1 is what db.findDiskGroup returns for it. Likewise subdiskprops is the baseline entry and subdiskprops1 is the current one. The argument order to VxvmLib.subdiskPropsHasChanges is current group, current subdisk, then changed group, baseline subdisk. That order is easy to misread when the names only differ by a trailing 1.

The sibling disk table already uses this vocabulary. Its comment says the changed group holds the previous contents and the group found in db is the present state. I'll use the same terms here: changedGroup, currentGroup, currentSubdisks, currentSubdisk, baselineSubdisk, and baselineId for the delete sweep over tablestate. Elsewhere I'll use db, groups, group, groupSubdisks and subdisks. In getInitialConditions the result becomes rows. I could also switch to generics or enhanced for loops, or pull out the repeated dgArg check. I won't, because that changes types and structure, and the goal is a rename that is obviously behaviour-neutral. The raw Hashtable, Vector and Enumeration types and the casts stay as they are.

I need to preserve some edge cases. The dgArg checks have two forms: added and deleted use "not null and not equal, continue", while changed uses "null or equal". They stay exactly as written. The delete sweep in compareDiskGroup compares baselineId.diskgroupid against currentGroup.id, not changedGroup.id. That must stay, so that subdisks of other groups in the baseline are left alone. The sweep also calls tablestate.remove while it walks tablestate.keys(). I'm not altering that iteration, just renaming it. In the add branch, the current props are fetched from currentSubdisks again by id, and that stays the same too.

The only public signatures touched are parameter names: runQuery(VxvmDB db) and the protected added, changed and deleted methods. Java doesn't bind callers to parameter names, so no callers need to change. Any subclass overriding the protected methods is unaffected. The neighbouring tables and the VMServer interface are getting the same kind of renaming, so the vocabulary stays consistent across them. I'll keep the existing comments, since they still describe the code accurately.

A test should pin the behaviour down rather than the names. Set up a baseline from a group with a known set of subdisks. Then feed a changed group where one subdisk differs according to subdiskPropsHasChanges, one is new, and one is gone. Check that exactly one changeRow, one addRow and one deleteRow come out, and that tablestate matches afterwards. Add a second group's subdisks to the baseline and assert they survive the sweep. Also cover a non-null dgArg filtering out another group in all three phases, and check that getInitialConditions returns the baseline rows unchanged.